Several report fragment getters, such as the report title, first column title, subtitle and filter dialog creation, store their result in a throwaway local before returning it. The clutter makes these one-line overrides harder to read. The wanted outcome is that they return their values directly, with no change in behaviour, in line with the sibling report fragments.

In FuelTripCostFragment, getReportTitle, getFirstColumnTitle and getSubtitle each call requireActivity().getString with a resource id, assign the result to a local named string, and return it. createFilterDialog puts requireActivity() into a FragmentActivity local and passes it to the FuelTripAdapter constructor along with this. The locals do nothing. Each value is computed once and returned straight away. The same pattern is in TripEVSummaryFragment and BatteryChargeDischargeFragment, so I am cleaning up all three together to keep them consistent.

I am inlining each expression into its return statement. The call order and the resource ids stay the same, so requireActivity() still throws when the fragment is detached, just as it does now. When I drop the FragmentActivity local, that import may no longer be used and should be checked and removed. There is no new behaviour to test. The existing report tests should still pass, and checking that the titles and the adapter come back unchanged is enough.